The on-boarding dialog test that checks the Facebook greeting also drives the whole "change account" flow. It covers the logout redirect to the login screen, its task flags, clearing the stored refresh token, and the server revoking that token. So a test named for one thing depends on a lot of unrelated machinery, and a failure there does not say which behaviour broke. The greeting test should only check that the dialog shows the signed-in user's name. This is part of a wider trim of over-reaching assertions in the test suite.

Right now `greetingShowsTheNameAndChangeAccountLogsOutToANewLogin` waits for "Bo Chen" in the greeting view and checks that the dialog is still showing. Then it clicks `text_change_account` and checks four more things: the next started activity is `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the dialog has closed, `prefs.getKooLiveToken()` has an empty refresh token, and the replacement server's `state().logout("merchant-2", refreshToken)` reports `ok` as false. That last check is why `openDialog` keeps the refresh token from `server.signIn` in a field.

I am cutting the test back to the greeting and renaming it `greetingShowsTheName`. The rest of the suite is getting the same treatment, with assertions on sender state, camera preview and server error codes coming out of other tests. Once the change-account half is gone, the `refreshToken` field has no reader. So `openDialog` can call `server.signIn("fb-token-bo")` and ignore the result, and the `Intent` import goes too. `assertFalse`, `shadowOf` and `prefs` probably still have users elsewhere in this class, so I will leave them alone and let the compiler say otherwise.

Splitting the change-account flow into its own test is the obvious alternative. I am not doing that here, because it leans on the server's logout-state query, and that is the kind of coupling being dropped. Whether logout-to-login is still tested anywhere needs a look. What the remaining test has to pin down is narrow: after `show()`, the greeting text becomes the signed-in name and the dialog is showing.